BillpayDetail implements Serializable, but its nested SplitInfo, SplitSchemeInfo and VipInfo classes do not. A detail object holding any of them cannot be serialized, for example when passed in an Intent or saved state, so it probably fails at runtime with NotSerializableException. Every nested part should serialize cleanly with its parent.

BillpayDetail declares Serializable, yet the static nested classes SplitInfo, SplitSchemeInfo and VipInfo are plain classes. Java serialization walks the whole object graph. When a BillpayDetail holds a non-null instance of any of these, writing it fails with NotSerializableException. That is why bundling or caching the detail would break for bills that carry split or VIP data. The fields in all three classes are Strings, so once each class declares Serializable, its contents serialize with no further work.

I am marking each nested class Serializable rather than making the fields transient. Transient fields would silently drop split and coupon data on the receiving side. Switching to Parcelable would be a larger change that touches every caller. I should also check the rest of the file for other nested types, or List fields holding them (split_info_list probably holds SplitInfo), that still lack the interface. A test should round-trip a BillpayDetail with populated SplitInfo, SplitSchemeInfo and VipInfo through ObjectOutputStream and ObjectInputStream and confirm the string fields survive.